In MainTabItemAdapter, the private helper that fills a row's views is named setDate. The name reads like a date setter, but the helper binds the entity's icon, name and message count to the holder. It should be renamed so the name says what it does, which keeps readers from being misled.

Right now getView inflates or reuses convertView and takes the Holder from its tag. It then calls setDate(position, holder), which sets titleImage's background from getIcos()[position] and titleName's text from getName()[position]. It also handles the new-message count shown at position 2. Nothing in it deals with dates, so "setDate" is probably a slip for "setData". I'm going with bindData instead of simply setData because "bind" is the usual adapter word for pushing a model into a view holder, and it keeps the helper from looking like a plain setter on the adapter's own data.

This is only a rename, so behaviour must stay identical. The method is private, which means the call in getView is probably its only caller, but I'll search the project to be sure. The comment in getCount about going out of bounds names the helper, so it has to be updated too, or it will point at a method that no longer exists. No new test is needed. Existing adapter behaviour, such as getCount and row binding, should still pass unchanged.